The branch (营业部) list screen is still written against the old screen and trade-data interfaces, while the rest of the trade code, including the login screen, now uses the current ones. As a result the login screen cannot open the branch list for the chosen region and let the user pick a branch before logging in. The branch list should work like the other current screens: open from login with a "region" extra, ask the broker for that region's branches, show them, and report read failures and timeouts as it does now.

DepartTable builds a "12056" query with the first broker code from TradeConfig.brokerCodes and the region from the intent extras. It wraps the query in a one-element buffer array and sends it with request tag 1. In handleResponse it ignores tag -1369, shows a toast when there are no buffers, and shows another toast with the error text plus "读取失败" when the reply is not a success. Otherwise it reads the total row count from field "1289" and fills the table. The loaded flag marks a request in flight, so the timeout hook can turn a missing reply into a toast.

All of this is written against names the framework no longer uses in the current trade code. The login screen overrides initScreen and resumeScreen, builds requests with TradeHelper.createRequest, wraps them in TradeBlock, and reads replies through getTradeBlocks and TradeResponse. DepartTable still overrides init, buildMenu and checkTimeout, and still uses TradePacket, TradeBuffer, getTag, getError and getHeaderInt. Its @Override methods probably no longer match anything in WindowsManager, so the class will not build. Even if it did, the base class would never call its setup or timeout code. The login screen now starts DepartTable with a "region" bundle, so this screen has to follow.

I could add thin wrappers that keep the old names alive in the data package and the base class. That would leave two ways to do the same thing, and the other screens have already moved. So I am porting DepartTable itself. init becomes initScreen, buildMenu becomes createMenu, and checkTimeout becomes onRequestTimeout. The request is built with TradeHelper.createRequest and sent as a TradeBlock array. The reply is read with getTradeBlocks, TradeResponse.parse and getRequestId. The failure toast uses getMessage. The total comes from getInt("1289"). The comment in initScreen that names the timeout hook must name onRequestTimeout. I am assuming getInt reads the same header-level value getHeaderInt did, and the code comment says totalRows comes from the reply header. I still need to check that in TradeResponse, because if getInt looks at row data the paging count would be wrong.

The behaviour should otherwise stay as it is. The -1369 early return, the null-buffer toast, the failure toast text and the gravity 17 placement do not change, and neither does the loaded flag's meaning. The screen still expects extras with "region" and fails on a null getExtras(). That is fine, because the login screen always passes the bundle. The query fields 1203, 1295 and 1206 keep their order and values. The "if (request != null)" check is now redundant, but it does no harm.

Other code also depends on this screen. The login screen uses selectingDepart so the list opens only once, reads departName in resumeScreen, and reads departCode when it sends the login request. Something has to set those when a row is picked and clear selectingDepart when the list closes. That probably belongs in DepartClickListener or around it, and I need to confirm it uses the current names too. The test helper now resets these statics in start(), which suggests tests will drive the list.

A Robolectric test should start the stub broker with brokerCodes set to "8001" and open login. It should pick a region, click the branch button and check that DepartTable starts with the matching "region" extra. It should then let the reply arrive and check that the rows show up. Picking a row should fill the login button text and departCode, and that code should then go out as field "1005" at login. It should also check that a second click while the list is open does not start a second screen, and that a failed reply shows the read-failure toast.